In EditFeedCommentActivity, the permission result handler compares camera and gallery grant results against a bare 0. That is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, and behavior must stay exactly the same.

The permission callback reads grantResults only when it is non-empty. For requestCode 2 it looks at the entry at the camera index, and for requestCode 3 at the gallery index. It checks that entry against the literal 0. On success it triggers performClick on imgCamera or imgGallery if they are not null. On failure it sets str_message, for example to "APP_Cam_Perm_Denied". The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that to follow it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both branches. The flow and the messages stay as they are. I'm not switching to a helper or a different permission API, because that would change more than this clarity fix calls for. It's worth checking other activities for the same bare-zero comparison, since the same cleanup probably applies there. A test should confirm that a granted result still clicks the matching image view and a denied result still sets the denial message.